Calls to HelperUtils.showColoredDialog across the app pass the bare literals 0 and 1 for the background colour and the window feature. A reader cannot tell what they mean. Each call should say plainly that it wants a transparent background and no title bar, with behaviour unchanged.

In MyQueueMainActivity, the dialog is built and shown through HelperUtils.showColoredDialog(0, window, dialog, 1). Going by the named values these literals stand for, 0 is the value of Color.TRANSPARENT and 1 is the value of Window.FEATURE_NO_TITLE. The call probably means "transparent background, no title", but nothing in the call says so. The same pattern appears in several other activities and fragments. MyQueuePreviewDocumentsActivity also calls requestWindowFeature(1) directly.

I'll swap each literal for the framework constant with the same value: Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The values are the same, so the dialogs behave exactly as before, and this only makes the intent readable. I'm not adding named parameters or a wrapper method to HelperUtils, because that would change its signature and spread the change further. This file needs imports for android.graphics.Color and android.view.Window.

In each of the other files, I should check which of the two imports is already there before adding one. A quick manual check should confirm that the dialog still has a transparent background and no title.